Two problems on the news notice list. When a visitor pulls to refresh, the refresh spinner never stops. When loading the next page fails, the whole loaded list disappears behind the empty-state view. A failed load-more should keep the list on screen so the user can retry, and a visitor's refresh should finish cleanly.

On the visitor path, the code shows the default view, hides lv_news and returns early. It never calls lv_news.onRefreshComplete() or clears isRefreshing, so a pull gesture stays stuck in the refreshing state. I'll complete the refresh and reset the flag before returning. In the KoauthGetNewsInfoError handler, every failure takes the same empty-state branch as an empty result, keyed on inpquery, and hides the list. That is fine for a first load or a pull-from-start, but it wipes out pages a user already scrolled through.

I'll branch on isPullFromStart. For a pull-up failure I decrement page and break early. That assumes page is incremented before the request goes out, which I still need to confirm so the retry asks for the same page again. The other failures keep the existing behaviour. A test should check that a failed pull-up leaves lv_news visible and page unchanged, and that a visitor's pull ends with isRefreshing false.